When a profile search fails for any reason other than an HTTP error, such as no network, a timeout or a parsing failure, the search screen shows nothing and the user is left waiting. Every search failure should surface an error message on the view.

In SearchPresenter, the error Consumer only reports to the view when the Throwable is an HttpException. In that case it reads the error body and calls showError, and it falls back to the HTTP message if reading the body fails. Any other Throwable, such as an IOException from a dropped connection or a JSON mapping error, just goes through printStackTrace, and a comment spells out that behaviour. The view never learns the search ended, so the UI can stay stuck in a loading state. The fix is an else branch that calls view!!.showError for non-HTTP failures, plus removing that comment.

Throwable.message can be null, for example for some IOExceptions. So I fall back to it.toString() rather than using !!, which would just throw inside the error handler. Keeping the HTTP path unchanged avoids changing the messages users already see. printStackTrace stays for every case. Other presenters with the same pattern probably deserve a look. A test should feed a non-HTTP exception with no message and check that showError receives a non-null, non-empty string.